Logging in leaves the typed password stored in the app's preferences. Only the username needs to be remembered, and a password saved by an earlier version should be cleared the next time the user logs in. Separately, the "contact support" entry in settings should open a mail app addressed to support with a subject filled in. On a device with no mail app it should simply do nothing instead of crashing.

Right now the log-in button's onClick writes both USERNAME and PASSWORD to preferences, and AuthenticateTask reads both back from preferences in doInBackground. The password is on disk only to pass it from the button to the task. I can have AuthenticateTask take the password from passwordText in a field initializer instead. That runs on the UI thread when the task is built, so doInBackground never touches a view. onClick then calls editor.remove(PASSWORD) rather than storing it, which also clears a value left by an older version. In the successful-login test I assert that getString(PASSWORD, null) is null next to the cookie check.

For support mail, I want a test that clicks the contact_support preference and checks the started intent: a mailto data string with the support address and the subject extra. I then turn on checkActivities(true) so Robolectric acts as if nothing can handle the intent. A second click must not throw and must start nothing. The settings code probably needs to catch ActivityNotFoundException, or resolve the intent before starting it. I still need to check how it handles this today.